The promotion info screen crashes or misbehaves in several edge cases. It crashes when the price is empty and no Tmall price is set. It crashes when the Xuzhou section is shown before any Xuzhou info exists, and when a city is confirmed with no estate selected. The TM label dialog opens even when the label list is empty. A network error body without a "refresh" flag gives no message at all. The video player is also never freed when the screen closes. Each of these should be handled gracefully so the screen stays stable.

Several spots in this activity assume data that may not be there. When the price text is set, the code takes `price.substring(0, price.length() - 1)` whenever `priceTmall` is null. The comment even admits that price must then be non-null and non-empty. An empty or null price therefore throws. I want `TextUtils.isEmpty(price)` to give an empty string there, and keep the trimming of the last character for real values. Likewise, `this.districtNames = mSelectEBindLp.ecodeDistrictName` fails when no estate is selected. In that case I fall back to the existing `districtName` field, so `getDisposition` still gets a sensible district.

The Xuzhou branch calls `xuzhouInfo.setCheckType("")` unconditionally. That both throws when `xuzhouInfo` is null and wipes any check type that was already loaded. That makes the following `"2".equals(...)` test pointless. The better fix is to create a fresh `XuzhouInfo` with an empty check type only when none exists, and leave an existing one alone. The "2" check then works on real data. I should still confirm that `XuzhouInfo` has a usable no-arg constructor.

For the error handler, `getBoolean("refresh")` in fastjson returns a boxed Boolean. Unboxing it into a primitive throws when the key is absent. The catch then swallows that, so no message is shown. That is harsher than needed. Wrapping it in `Boolean.TRUE.equals(...)` treats a missing flag as false, and the `RefreshLmCityEvent` is still posted with the error message. A truly unparsable body still lands in the catch. I'll keep that behaviour and update the comment to match.

The TM label click only checks `dtoList != null`. After a successful `getTmLabel` that returns nothing, it would open an empty picker. Adding an `isEmpty()` check routes that case to the existing "无可选标签" toast. In `onDestroy`, I release `player` and null it after unregistering from EventBus, guarded by a null check, so the video resources don't leak. I should look at whether other lifecycle methods, such as onPause, touch the player after this point. They probably don't.

A test should pin down each of these edge cases. Setting an empty price with a null `priceTmall` should show empty text and not crash. The Xuzhou branch with a null `xuzhouInfo` should show the default layout. With an existing `xuzhouInfo` whose check type is "2", the Hym layout should be shown. An error body lacking "refresh" should post an event with refresh false and the message. An empty `dtoList` should show the toast and not the dialog. Destroying the activity should release the player exactly once.